The text-comparison helper used to turn XML attribute strings into enum values is spread across several classes in different packages, so one operation is reached under several names. TableStyleElement uses the one in the formula xml package. Other classes use helpers from the util, core and common packages. The result is duplicate entry points and scattered imports, and a comparison can quietly behave differently depending on which helper a class picked. The table-style element parser should use the same single shared text utility as the rest of the code, with no change to how any "type" value is recognised.

Today TableStyleElement reads the "type" attribute from its Element and runs a long else-if chain of Values.equalsText calls. Each branch compares the text against one literal such as "wholeTable", "headerRow" or "pageFieldValues" and sets the matching TableStyleType constant. The comment above the chain says a missing or unrecognised type keeps _tst_wholeTable, and the chain does nothing when text is null. The only thing tying this class to com.valroro.o2.formula.xml.Values is that equalsText call.

The trouble is not in this file's logic but in where the helper lives. Sibling classes use helpers in other classes: TextHelper in the util package for text comparison, a Values class in the core package for its TriState enum, and a static Utils in the common package for text comparison. The codebase is moving these onto one class, com.valroro.datetime.ArchiveCodec, which by the other files already offers equalsText, equalsString, the TriState enum and several list helpers. TableColumn makes the identical move for its totalsRowFunction chain. For this class to join the move, it only needs to import ArchiveCodec and call ArchiveCodec.equalsText.

I could use a static import of equalsText, which the Utils-based file does. That would shorten every branch. But it would change how this chain reads compared with TableColumn, which keeps the qualified call. I'll keep the qualified form so the two XML enum parsers stay parallel and the edit stays a pure rename. I'm also not turning the chain into a map or a switch. That would change more lines for no behavioural gain and would bury the real intent, which is simply to consolidate the helper.

Edge cases depend on ArchiveCodec.equalsText matching the old Values.equalsText exactly. That covers case sensitivity, and how it treats a MutableString argument against a Java literal. I still need to check the new implementation for this, since nothing shown proves it. If it differed, for example by ignoring case, then "HeaderRow" would begin to match where it did not before. The null guard stays in this class, so a null argument never reaches the helper from here. The order of branches and the fallback to _tst_wholeTable stay as they are.

Other work: the import of com.valroro.o2.formula.xml.Values has to go, or it becomes unused. Once every caller has moved, I should check whether Values, TextHelper and the others can be deleted or still have other users. Anything else in the project that imports the old Values only for equalsText should move in the same pass. Otherwise the duplication just shrinks rather than disappearing.

A test should load a tableStyleElement for each of the listed type strings and assert the resulting TableStyleType. It should also cover three cases that must yield _tst_wholeTable: a missing attribute, an unknown string, and a case-varied string such as "HEADERROW". That last case pins down that the helper's case handling has not shifted. A matching check for TableColumn's totalsRowFunction values would guard the sibling parser too.